The news feed module fails to compile. The remote mediator relies on Paging's experimental API without opting in. The view model builds the mediator and news models with parameter names those classes do not accept. The feed screen must build and page again.

NewsFeedRemoteMediator extends RemoteMediator from androidx.paging. That API is marked experimental, so the class needs an opt-in, or the compiler complains wherever it is declared. The least invasive fix is a class-level @OptIn(ExperimentalPagingApi::class) with the matching import. A module-wide compiler flag would hide the marker for everything else too. The Pager in NewsFeedViewModel probably also needs a look, since its use of the mediator may require the same opt-in.

The constructor names its parameters databaseService and networkService. The view model still passes appDatabase and remoteDataSource, so those named arguments have to change. It also builds NewsModel with text = it.body, which should become body to match the model's field. Nothing in the mediator's logic changes. A build of the module plus a paging test that loads one page into the database would confirm the wiring.